The social-login view model exposes its LiveData under a "live" prefix (liveSocialLoginResult, liveCountries, liveTokenResult). The sibling login view models are moving to plain names. From Java, these members are reachable only through generated getters, and so is tenantRepository. We want SocialLoginViewModel to match the rest: unprefixed names, reachable from Java as plain fields. Every caller must keep working.

SocialLoginViewModel extends LoginBaseViewModel. Today it declares tenantRepository and three MutableLiveData properties: liveSocialLoginResult, liveCountries and liveTokenResult. socialLogin sets loading, calls the repository, and in onResponse casts the response to TokenModel and pushes it into liveTokenResult. The base class is dropping the "live" prefix (institutes, region, user, errorMessage) and marking its members @JvmField. The Java screens that observe these models probably read them as fields now, so this class needs the same treatment or it breaks that pattern. I'll rename the members to socialLoginResult, countries and tokenResult and annotate them, plus tenantRepository, with @JvmField. That keeps Kotlin property access unchanged apart from the new names and gives Java direct field access. The other route, keeping the names and adding getters, would leave this one model inconsistent.

Inside the file, the setValue call in onResponse and the KDoc on socialLogin both mention the old name, so both change. The cast comment stays accurate: a null or wrongly typed response still throws. Every activity or fragment that observes liveTokenResult, liveCountries or liveSocialLoginResult, or calls getTenantRepository, still needs a look and an update. A test should check that a successful socialLogin posts the TokenModel to tokenResult and clears loading.